In the click handler that removes a media item from `application.selectedImages`, the removed item is held in two local variables, `remove` and `slide_Media`, that refer to the same object. This is confusing to read. Make it a single clearly named local, with behaviour unchanged.

Today `onClick` checks that `adapterPosition` is at least 0 and below the size of `application.selectedImages`. Only then does it remove the entry at that position. The result goes into `remove` and is copied straight into `slide_Media`, which is then used to lower the count by one. The second variable does nothing, and `slide_Media` reads like a type name rather than "the item just taken out". I am collapsing these into one final local called `removed` and keeping the same `setCount(getCount() - 1)` call.

The bounds guard, the comment about out-of-range taps being ignored, and the callback fetched afterwards through `adapter.getClickCallback()` all stay as they are. No other code refers to these locals, so nothing else needs to change. Because this is a rename, existing tests should still pass. A useful check is that a valid position removes exactly one entry and lowers its count by one, while -1 or a position equal to the size leaves the list and the counts untouched.